When an entity is immune to a combo or counter status, the battle map still gets a counter-status change for it. The UI and logs then show a stack that never applies. Immune entities should produce no such change, so what is displayed matches the entity's real state.

In ComboEffect.addMe, if a map exists, a CounterStatusChange with a count of 1 is pushed to it unconditionally. Only after that does the code check whether the effect already exists and increment the combo. The cause is that the map notification fires before any immunity check. If the tracker holds the immunity key for this status, the map still reports a new counter. I'll use StatusFactory.getImmunityKey(key) to find that key. CounterEffectImpl has the same problem, so it needs a guard too. There it returns an empty string early when immune.

For ComboEffect, I don't want to move the whole immunity handling in front of the existing-effect branch. If the entity already carries the combo, the increment should still be reported even if immunity is present. So the condition to emit becomes: the effect already exists, or no immunity is present. The rest of the method, including how an immune entity with no existing combo is handled afterward, still needs a look so the tracker and the report stay consistent.

Tests should cover three cases: an immune entity with no existing combo produces no change; an existing combo still emits the +1 change; and a null map stays safe.